Sharing a story's header image can crash the app when the image pager has no page laid out yet. In that case there is no bitmap to take. Getting the header bitmap should then quietly give nothing instead of crashing, so that sharing keeps working.

In StoryHeaderItem, the bitmap lookup walks from the frame layout to the CircleIndicator, then to the CustomViewPager, and takes child DEFAULT_FLAG as a RelativeLayout. If the pager has no child at that index yet, getChildAt returns null. The non-null cast then throws before findViewById is ever reached. I'm making the cast nullable and carrying the null through safe calls to the ImageView and its drawable. The existing `is BitmapDrawable` check is false for null, so the method falls through to its no-bitmap result. I prefer this to a try/catch because it keeps the type checks honest and only tolerates the real absent-page case.

The similar lookups in StoryHeaderItemView and StoryHeaderViewItem get the same nullable treatment. Their headline colour parsing also gets a guard against bad hex in clr. A test should build the header with an empty pager and check that the lookup returns null, not throwing.